When redeeming reward points from the cart fails and the user retries, a successful retry closes the screen beneath the rewards screen too, so the cart disappears. A retry after a failure should close only the rewards screen and leave the cart showing the discounted total.

Right now `fetchEffectiveDiscount` launches the coroutine and then calls `presenter.effectiveDiscount.observe(viewLifecycleOwner)` on every press of the redeem button. Each press adds another observer tied to the same view lifecycle. After one failed attempt and a retry, the success result reaches two observers. Each one calls `onBackPressedDispatcher.onBackPressed()`, so the back stack pops twice and the cart goes with the rewards screen. A second failure would show the toast twice for the same reason. I could clear the old observers before adding a new one, or guard the close with a flag. It is simpler to register the observer once, where the view is set up next to the first `fetchEffectiveDiscount` call, and keep the same handling for success, failure and the fallback case.

The cart test should press redeem with "0", wait for the "Something went wrong. Please try again." toast, then redeem 500. Once the rewards fragment is gone, it should idle the looper and assert the cart is still added and reads "Total: $31.00".